The user store's singleton is now reached through GlobalUserStore.INSTANCE rather than through static-style calls on GlobalUserStore itself. The phone verification presenter still uses the old form, so it no longer builds. Sign-in should keep working exactly as before.

After the code check succeeds, the presenter logs codeVerifySuccess. It then calls GlobalUserStore.saveAccessToken(data) and starts getUserInfo. The doc comment on getUserInfo names the same call. Those calls were written for a store reached directly by its name. Since the store is now reached through INSTANCE, probably because it is no longer a Kotlin object in the calling sense, this call site has to go through GlobalUserStore.INSTANCE. I considered adding a static-style shim on the store so callers stay untouched. However, many other call sites in login, payment, the web bridge and the interceptors are moving to INSTANCE as well, so one consistent form is clearer. I update the comment too, so it keeps naming the real call.

The order must not change. The token is saved before getUserInfo runs, and the loading indicator is already hidden at that point. Any further uses of the store in the parts of this file I haven't touched still need a check. A test should confirm that, on successful verification, the token is in the store by the time getUserInfo's request goes out. It should also confirm that exactly one of a user or an error reaches sendSignInResult.